On the category details screen, a category that has tests but no packages, or packages but no tests, shows "Data not found" and an empty list. That hides real content from users. The list should appear whenever the category has at least one test or at least one package. "Data not found" should appear only when the category has neither.

When the category details response arrives, Gson parses it into CategoryDetails. The list is built only if getTest().size()>0 and getPackages().size()>0 are both true. So a category with only tests or only packages falls through to the "Data not found" path, even though there is data to show. The fix is to change that && to ||. The loops already iterate over each list by its own size, so an empty list simply adds nothing. The header-flag handling also looks tied to the first test and the first package separately, which should still be correct when one side is empty.

Other code probably assumes both lists exist. The header placement for packages and any indexing into the combined list still need a look. A null list would still throw, and that exception is only logged. Tests should cover four cases: only tests, only packages, both, and neither. Only the last should show "Data not found".